In the normal-difficulty game, the names around item handling say the opposite of what happens. The per-lane flag set when the player taps an item is named as if the item were caught, but a tapped item is treated like one that fell past the bottom. The method run for those items is named as a catch effect, the one run when the player actually catches an item is named as a miss effect, and the score helper is named as a delay. This misleads anyone tuning the game. The names should say what happens, with the same behaviour, and match the easy and hard modes.

Today the touch handler in NormalGame sets lane1Caught through lane4Caught when a touch lands inside a lane item's box, which uses key's width and height. In run(), a lane whose timer has run out checks that flag, or whether the item's Y is past screenHeight, first. If either holds, it calls applyCatchEffect for dust, key or paper, clears the flag and resets the lane. Only when neither holds does it check the catch zone: the touch X within catchMargin of the lane's horizontal span and screenHeight-350 minus catchMargin at or below the item's Y. That path calls applyMissEffect. So "caught" means "tapped away", the catch effect is the miss outcome, and the miss effect is the real catch reward.

The cause is plain naming drift, not a logic fault. The existing comment in run() already says falling past the bottom is handled the same way as a catch, which only makes sense if "catch" means the tap. applyMissEffect gives rewards: dust gives a random score, android gives score plus 30 battery and moves batteryBarOffset by -60. postDelayedEffect has nothing to do with delay. It posts a NormalScoreUpdate through the handler so the score changes on the UI thread, and its argument is points. The comments on key and paper inside applyCatchEffect repeat the "delay" wording and are wrong too.

I will keep this to renames. The flags become lane1Tapped through lane4Tapped. applyCatchEffect becomes handleMiss, applyMissEffect becomes applyCatch, and postDelayedEffect(int delay) becomes addScore(int points). The comments above those methods and inside them get new wording to match. These names match the easy game (addScore, handleMiss, applyCatch, firstTapped and so on) and the hard game's tapped1 through tapped5. That lets one description of the rules fit all three modes. The four lane blocks in run() are near copies and could be folded into arrays and a loop. That is tempting, but it would change control flow in a concurrent game loop, so it belongs in a separate piece of work.

Behaviour must stay exactly as it is. The tapped-or-fallen check still runs before the catch-zone check, each flag is still cleared only on that path, and the random ranges stay the same: 0 to 199 for key, 0 to 99 for paper, 0 to 199 for dust on a catch, 0 to 499 for android. The lane 1 catch test writes its X comparison in a different order from lanes 2 and 4. I leave that alone, since renaming should not touch the conditions. Lane 3's catch condition I am not changing either.

All three methods are public, so something outside this class may call them by the old names. Before I finish I need to search the project for postDelayedEffect, applyCatchEffect, applyMissEffect and the laneNCaught fields. NormalScoreUpdate and any layout or menu code that reaches into the activity still need a look. The easy and hard game classes are being renamed alongside this one, so the vocabulary should line up afterwards.

A test should pin down that behaviour does not change. A tapped key or paper, or one past the bottom, should produce a score post in its range and reset the lane without applying catch effects. A caught android should post a score and raise batteryPercent by 30. addScore should post a NormalScoreUpdate carrying the given points on the handler. A build that still compiles with every caller updated is the minimum check.